The contract tab in provider management is unfinished. It is meant to list my contracts, but at present it cannot refresh, page, show its rows or open a contract, and the fragment probably does not even build. I want it to behave like the other management tabs. Pull-down reloads the first page, and scrolling to the end loads the next one. Each row shows the contract number, product, quantity, price, the two companies and the date. Tapping a contract that is waiting to be shipped opens its shipping screen, and tapping any other contract opens its evidence screen.

The fragment has its list setup, loading helpers and a showToast that checks getActivity() before showing anything, because callbacks can arrive after detach. It probably refers to a load-more listener, a pull-to-refresh handler, a page callback, an adapter and an item-click listener by name, but none of them exists in the class. Until they do, the tab cannot work. I will confirm against the setup code exactly which names and constructor signatures it expects.

The sibling fragments point the way. The replay tab and the CN futures tab each get static nested classes that hold a reference to their fragment and forward to it, such as loadMore(), refresh() and a checkCanDoRefresh that asks PtrDefaultHandler.checkContentCanBePulledDown about the fragment's recyclerView. I will follow that pattern rather than anonymous inner classes, so the five contract tabs read the same. The load-more listener calls fragment.loadMore(). The refresh handler calls fragment.refresh(), and it measures the recycler view rather than the content view that is passed in, so a pull only starts when the list is at its top.

The callback extends ApiCallback<ContractModel> and is given a status. Status 0 replaces fragment.data with model.data, rebuilds the adapter through initAdapter(), and shows emptyView when the first page is empty. Any other status, which is 2 for paging, appends. If the page that comes back is empty, it toasts R.string.nomoredata and leaves data alone. Otherwise it adds the rows and calls notifyDataSetChanged. Success and failure share one tail: dismiss the loading dialog, call refreshComplete on refreshLayout, and hand fragment.data to loadMoreHelper.onLoadComplete. That way neither the spinner nor the load-more footer gets stuck after an error. A failure only shows the message, and the existing rows stay as they are.

The adapter is a CommonAdapter over ContractModel.DataEntity. It fills five fields: order_no; the product as pm_name/zz_name/xh_name; the quantity in 吨 with the price in 元/吨; the selling and buying companies, bj_com_s → bj_com_b; and regtime. The layout ids provider_contract_no, _pm, _num, _company and _time have to exist in the item layout, which I still need to check.

The click listener picks ProviderMgrContractUpdateTransport when status2 is 3 and ProviderMgrContractUpdateEvidenceSupply otherwise. It reuses the fragment's intent field, puts id and id_flag, and starts the screen for result 88. Because the same keys are overwritten on every tap, reusing the intent does not leak stale extras. Whatever handles result 88 in onActivityResult should probably trigger a refresh; I'll look at that. Supporting all this needs imports for Context, ApiCallback, LoadMoreListener, the Ptr classes, the two activities, and the zhy adapter types.

A test should cover the following:
- A first page with no rows shows the empty view.
- An empty later page toasts and leaves the list unchanged.
- A non-empty later page appends the rows and notifies the adapter.
- The failure path still completes the refresh and the load-more state.
- A status2 of 3 routes to the transport screen, and any other value routes to the evidence screen.
- The click carries id and id_flag with request code 88.
- checkCanDoRefresh rejects a pull while the list is scrolled down.